The manager layer, MyMemberCardManager among them, declares and imports ApiException2 for API failures. The code is to move to the single ApiException type so that callers handle one consistent checked exception across managers and the API client facade.

Right now MyMemberCardManager's orderJoinMember and orderRemoveMember just pass through to ZhiyueApiClient and declare HttpException plus ApiException2. The client's own signatures, such as getPush, and its class comment are moving to ApiException. So a manager that still declares ApiException2 will probably no longer match what the client throws. The fix is to switch both the import and the two throws clauses to ApiException. Nothing else in these methods changes. I'm not wrapping or translating exceptions here; the managers stay thin passthroughs.

The same swap has to go through OrderLikeManager, CouponListManager, OrderDefinedListManager and the client. Every caller that catches ApiException2 still needs a look, so that the old name is gone and the project compiles. I should check that ApiException is a checked type with the same role. The best test is a compile check, plus a call whose failure is caught as ApiException.